The edit-user result callback has fallen out of step with the code it depends on. The edit-user binding now names its three document image views idCardImageView, shenasnameImageView and shahadatnameImageView, and the toast helper's short-toast method has a new name. The callback has to use these current names so it compiles again. After a crop, each chosen document should appear in its correct image view, and the error toast should behave as before.

Right now EditUserResultCallback uses the old binding fields. It sends the identification file to identificationImage, the national card file to nationalCardImage and the certificate file to certificateImage. When UCrop returns data with no output Uri, it calls ToastHelper.toastShort. FragmentEditUserBinding now exposes idCardImageView, shenasnameImageView and shahadatnameImageView in their place, so the callback will not build. I need to map each document to the right view by meaning. The identification document (shenasname) goes to shenasnameImageView. The national card goes to idCardImageView. The certificate (shahadatname) goes to shahadatnameImageView. Mixing these up would still compile but would show the wrong image, so the mapping is the part to get right.

For the toast, I am switching to makeShortToast with the same context and R.string.error_occurred. It still returns something that .show() is called on, but I should check that its signature matches. Any other callers of the old binding fields or of toastShort probably need the same renames. A useful test crops each document type and asserts that its file lands in the matching view. It should also check that a missing output Uri shows the error toast.